When a user filters the exhibitor list by typing a search term, opens an exhibitor from the filtered results and bookmarks it, the bookmark appears in the filtered list. Once the search box is cleared, that exhibitor should still show as bookmarked in the full list. It must not drift back to unbookmarked. Users expect a bookmark to stick no matter how they reached the exhibitor.

The detail screen never receives the listed ExhibitorInfo object itself. On a real device the intent's extras come across as a parcelled copy. So when ExhibitorDetails flips the bookmark, it changes a copy. The filtered list probably refreshes through some other path, since it does show the change. But the full, unfiltered collection that the search filters from is probably a separate list, and it may keep the stale flag. When the search is cleared, the home screen rebuilds from that stale source and the bookmark seems to vanish. I still need to check how HomeActivity keeps its master list apart from the filtered one, and how the bookmark result gets back to it.

The test has to reproduce the parcel copy faithfully. If Robolectric passes the same object through, the bug hides itself. So I write the started intent to a Parcel and rebuild it with Intent.CREATOR before launching ExhibitorDetails. Before that I search "Kite" and expect exactly one row. I bookmark from details and wait for the filtered row to read "1". After clearing the search I wait for all three rows, and assert that item 2 still has is_bookmark "1".